In the consultation chat, tapping a voice message that is not yet saved on the phone streams it from the server. Today the whole screen freezes until the stream is ready to play. On a slow connection the app looks hung and can hit an "application not responding" dialog. The tap should return at once, and the clip should start on its own when it is ready. A stream that cannot be played should still show the same "文件损坏" message that a broken file shows today.

Today the adapter's shared myPlayer plays a remote clip in three places: the two row click handlers and the path-based playback method. Each calls reset, then setDataSource on UrlCommon.BASEURL plus the clip path, then prepare() and start(). prepare() is synchronous. For a network source it blocks the UI thread while the stream buffers, and that is the freeze. Failures come back as exceptions that the surrounding catch turns into the "文件损坏" toast.

I'll replace prepare() with prepareAsync() at all three call sites and register the listeners once in the constructor, where myPlayer is created, so every path shares them. An OnPreparedListener calls start() when the player is ready. An OnErrorListener shows the same toast and returns true, so the player does not also fire a completion callback. The existing try/catch blocks stay, because setDataSource and an illegal state can still throw synchronously. I could move playback onto a worker thread with synchronous prepare, but MediaPlayer already offers this path, and then I would not have to manage threading by hand. One edge case is a second tap while a stream is still preparing. The reset() before setDataSource should cancel the pending prepare, so the onPrepared that follows belongs to the newest source. That deserves a quick check.

A test should open the chat, make sure the clip is not on disk so the remote branch runs, and register media info for the URL with a preparation delay. It should then click the row and assert that the uptime clock has not advanced, meaning the click did not block. After idling the main looper past the delay, the player should report isPlaying. The test needs an accessor on the adapter that returns the player.